The message store calls the local database and the event bus through short, unclear method and type names such as `b0`, `o`, `k`, `c`, `B`, `g0`, `ta.b_2`, `ra.d_2.c`, `na.b_2` and `ha.c.c().i`. These do not match the documented xUtils database and EventBus APIs the project uses, so the class is hard to read and review, and probably does not build against those libraries. I want every call in the class to use the libraries' real, documented names. The queries, deletes, updates and events the class produces must stay exactly as they are today.

Every method in this class goes through `DB.getInstance().init()` and then a chain of one- or two-letter calls. From the way they are used, the meaning is mostly clear. `b0(Table.class)` starts a query. `o` is the first condition and `a` adds more. `m(column, bool)` orders the results, `k` limits, `l` offsets, `c` returns a list, `d` returns one row and `b` returns a count. On the database object itself, `B` deletes a list, `m` saves an entity and `g0` updates rows that match a condition built with `ra.d_2.c`, using `na.b_2` pairs. Failures are caught as `ta.b_2`, and events go out through `ha.c.c().i(new MessageEvent(...))`.

The root problem is that none of these names are the real API. The xUtils `DbManager` exposes `selector`, `where`, `and`, `orderBy`, `limit`, `offset`, `findAll`, `findFirst`, `count`, `save`, `delete` and `update`, plus `WhereBuilder.b`, `KeyValue` and `DbException`. EventBus exposes `EventBus.getDefault().post`. One trap needs care: `m` means `orderBy` when called on a selector but `save` when called on the database. I have to read each call by what it is called on, not by its letter.

I am doing a strict one-to-one rename. The code tempts me toward more, such as pulling the repeated `DB.getInstance().init()` into a local variable, or folding the near-identical delete-by-box logic shared by `deleteMessagesByBox` and `deleteConversation` into one helper. I am not doing either. A pure rename can be checked method by method against the current behaviour, while a restructure in the same pass would hide any real behaviour change. So the following all stay as they are:
- the limits of 1000 and 10;
- the cutoffs of -3 days for messages and -10 days for boxes;
- each `orderBy` direction flag;
- each null check and catch block.

A few semantics need checking after the rename:
- `deleteConversation` clears `lastmsg` only inside the non-null branch, so the box is left alone when the message query fails.
- The duplicate check matches on `msgId`, `uid` and `MsgBoxID` together through `findFirst`. A found duplicate is not saved and raises no event.
- The event with type 1 still fires only when the sender is not the current user and the media server path is empty.
- The event with type 5 is still posted at the end of the box update whether or not the update threw.
- The read-status update matches on box id alone.
- The unread count excludes empty box ids, the user's own id and rows where `isRead` is "1".

Other files need the same treatment, and they are moving alongside this one. `WebAppInterface` switches to `EventBus.getDefault().post` for event type 8 and takes `UserSession` from `app.core`. `PayPresenter` moves to the named billing client types. `MessageEvent` in `com.dratelor.publicutils.Event` has `(int)` and `(int, String)` constructors, which covers both call shapes used here. I still need to search the rest of the project for leftover `ha.c.c()`, `ta.b_2`, `ra.d_2` and `na.b_2` uses. I also need to confirm that the `DbManager` returned by `DB.getInstance().init()` really is the xUtils type, since `x.Ext.init` is now called in the application class.

Tests should pin down observable behaviour rather than call names:
- Storing the same message twice leaves one row and posts one event.
- An own message or a media message posts no type-1 event.
- `deleteConversation` removes the box's messages and blanks `lastmsg`.
- `clearOldMessages` removes only rows older than the cutoffs.
- The unread count skips the user's own box and read boxes.
- Paging returns rows ordered by `updatetime` or `id` in the configured direction, with offset `(page_number - 1) * pageSize`.